The view binder classes, such as the one for ContainRecvBaseFragment and the one for BasePayActivity, wrap every findRequiredView result in a (View) cast that does nothing. The casts clutter the binders and draw redundant-cast warnings. The binders should read cleanly, and binding behaviour should not change.

In bind, each required view is looked up with finder.findRequiredView and cast to (View) before it goes into the local View variable. The call passes the same id and description string that castView uses right after. I expect findRequiredView already returns View, so that cast can never fail and only adds noise. I still want to check its declared return type. If it is generic or returns Object, dropping the cast would break compilation. The typed casts around castView, such as (RecyclerView) and (PtrFrameLayout), stay as they are. I'm not sure castView's return is inferred, so I won't touch them.

The same pattern runs through the other binders. BasePayActivity's binder also registers click listeners on the same view variable, so the cleanup should go into every binder together and not just this fragment's. This is purely a source-level change. A successful compile, with the redundant-cast warnings gone, plus the existing binding of mRecyclerView, mRefreshView and loadingFv still working, is what matters. No new test is needed.